The more-menu dialog sets its window gravity with the bare number 53, and a nearby comment is the only thing that says it means top-right. A reader can't see the placement from the code itself. The dialog should say its top-right anchoring in readable terms and keep the same on-screen position.

In the MoreMenuDialog constructor, the window layout params get a y offset of the title bar height plus 10 px, then gravity = 53. A comment above claims this equals Gravity.TOP | Gravity.RIGHT. TOP is 0x30 (48) and RIGHT is 0x05 (5), so OR-ing them gives 53 and the comment is correct. The magic number still has to be decoded by hand, and nothing stops the comment and the value drifting apart. I'll write the expression with the Gravity constants directly and import android.view.Gravity. The comment then adds nothing, so I'll drop it.

I could use Gravity.END so the menu follows RTL layouts. That would change where the menu sits under right-to-left locales, and this task is about clarity with the same placement. So I'll keep RIGHT to reproduce exactly 53. A test only needs to check that the dialog window's gravity still equals 53, top-right, with the unchanged y offset.